On the 7-day chart in Day7Fragment, applying a tag filter breaks the detail panel. Tapping a point on the filtered chart can show a different reading than the one tapped, because the tap is matched against the full unfiltered week, not the points drawn. The filtered points also come out in the opposite order from the unfiltered chart, so after filtering the panel does not default to the newest matching reading. Filtered and unfiltered views should behave the same. A tap should show the reading under the finger, and the panel should start on the newest reading.

Today the value-selected listener on lineChart takes the entry's x as an index and looks it up in mChartList. mChartList is the full week, oldest first, and the tag filter always starts from it. When the filter runs, it builds a smaller list from mChartList, reverses it with Collections.reverse, passes it to setChartData, and puts the last element into the detail panel. That causes two faults. The x index belongs to whatever list setChartData drew, so after filtering it points at the wrong reading in mChartList. And because the copy is already oldest first, reversing it puts the newest reading first, so "last element" picks the oldest match.

My fix is to keep a field, mShownList, that holds the list the chart is actually drawing. I set it at the top of setChartData, so every caller (the unfiltered load and the filter) keeps it in sync without having to remember. The listener indexes mShownList and leaves mChartList alone, which stays as the unfiltered source for later filters. I drop the reverse so the filtered list keeps mChartList's oldest-first order. Then the last element really is the newest reading, matching the unfiltered path. An alternative would be mapping the tapped entry back to mChartList by some id or stored data. A parallel reference is simpler and ties the index directly to what was drawn.

The empty-list branch still needs a look: setChartData probably isn't called there, so mShownList may keep a stale list. The chart is hidden then, so taps shouldn't reach it. A test should filter to a subset, select each x, and check the panel shows that exact reading. It should also check that the default selection after filtering is the newest matching reading.